In the record search click handler, the two player names read from the search page are held in variables called winnerName and loserName. The search does not filter by who won, so these names mislead anyone reading or changing the code. Rename them to describe what the fields really hold, a player and an optional opponent, with no change in behaviour.

The handler reads the text of the player0 and player1 views into winnerName and loserName. If the first is empty and the second is not, it moves the second into the first slot and clears the second. If both are empty, it shows the SearchPlayerHint dialog and returns. The two names then go to the RecordSearchTask constructor. Nothing in this logic treats the first name as a winner. The comment already says the point is that a search always has a first name. The old names suggest an outcome filter that does not exist, and that invites mistakes later.

I'll rename them to playerName and opponentName. This is purely local: both are local CharSequence variables, so the empty checks, the swap, the early return and the constructor arguments keep their order and meaning. I won't rename the view ids or touch RecordSearchTask here. Its own parameter names may carry the same winner/loser wording and probably deserve a look separately. No new test is strictly needed, but tests for the swap-when-only-second-is-given case and the both-empty hint should still pass unchanged.